Code across the app and its tests gets the auth token and the signed-in user through a helper class with cryptic names, b.t.v, with methods v.b(), v.h() and v.a(...). Nobody can tell what these calls do without opening the class. The same helpers should be reachable under readable, descriptive names. Behaviour must stay exactly the same.

In this test, the setup reaches ApiClient with v.b() as the token argument. One call is getEvents, which fetches the Vienna event's id. The other is updateFeedPostStatus, which marks that event as going. Elsewhere, v.h() returns the current user, and v.a is overloaded: one form takes a User and saves it, the other takes a Throwable and turns it into an error message. That overload makes call sites hard to read. I am moving every caller to a helper named AppHelper in app.util. It offers getAuthToken, getCurrentUser, saveUser and getErrorMessage, which give the two v.a meanings separate names.

In this file the edit is only the import and the two token arguments. The test logic and its assertions stay as they are. Since this is a pure rename, the existing tests should keep passing with no change in expectations. The other callers move in step: the adapters, PaymentDetailsActivity and CommentListActivityTest. I still need to search for any remaining b.t.v imports in files I haven't touched.